On the basic-info screen, opening the height picker and pressing OK without scrolling replaces the beauty's saved height with a default value instead of keeping the current one. Confirming unchanged should keep both the stored height and the on-screen height label as they were.

For an existing height, PickerDialog only moves heightWheel to that value minus 150. It never assigns the `height` field, so a plain OK click reports whatever that field already holds. The current test reflects this: it expects "170", which probably matches the default wheel position of item 20 rather than the girl's real height. The income branch has the same gap, since it selects the matching wheel item but leaves `income` unset. The birthday branch also skips the day-wheel refresh and never sets `constellation`. I want to fix those in the dialog alongside height, so each field starts out equal to what its wheel shows.

The test should stop waiting for "170". It should open the picker, keep a reference to the dialog, click tv_ok, and wait until the picker is no longer showing. Then it asserts that the store keeps "165" for uid 20093. It also checks that `heightText` reads the str_height string formatted with 165, so both the saved value and the label are pinned. I still need to confirm two things. The dialog must close only after the save has reached the server store, or the wait is too early. And `heightText` must be reachable from the test.